The shared app state keeps the SMS destination in a field called `key`. That name reads like a credential or lookup key, not a phone number plus port, so the send path is hard to follow. The field should be named for what it holds, the recipient address.

Right now SendScreen writes the destination into `app2.key`. On one branch it stores the bare recipient. On the other it stores the recipient with ":16235" appended, but only after an early return when the recipient is null. SmsSender builds its address as "sms://" plus `context.key`, and its class comment says it sends to context.key. Nothing about the value is wrong. The problem is only the name. I'll rename the AppState field to `recipient` and keep its empty-string default.

A rename is cleaner than adding a comment or a getter, because every reader and writer ends up naming the intent directly. In SmsSender I have to update the address construction and the class comment. In SendScreen I have to update both assignments and the inline comment about returning before the value is set. Other places that use `key` probably exist, and I still need to search for them. A test should check that the built address stays identical, including the ":16235" suffix on the SMS branch.